When two map screens exist at once, for example when a second one is opened on top of the first and later closed, the first screen no longer moves its own camera to the current position when it comes back to the foreground. The camera work lands on the other screen's map, which may already be gone. A screen in the background also keeps receiving location updates it has no use for. Each map screen should control only its own map, and on resume it should zoom to a fresh fix.

Right now the activity stores its GoogleMap in a static field. onMapReady writes that field through MapActivity.googleMap, so the most recently created instance wins. With a first MapActivity stopped and a second one set up, the field points at the second map. After the second is destroyed and the first restarts, zoomCameraToCurrentPosition and the marker loading act on a map that belongs to a dead screen, and the first screen's camera never moves. Making the field an instance field fixes the ownership. dataBaseHelper stays static because it is shared data, not per-screen UI.

The marker-loading thread has a second problem. It calls googleMap.addMarker directly from the background thread, and the map must only be changed on the UI thread. I keep the database query in the background. I post a Runnable with runOnUiThread that adds the markers and then sets markersLoaded and clears runnableStarted. Those two flags must still change only after every marker is in place, so that onResume does not start a second load. The list becomes final so the inner Runnable can use it. I could have moved the whole load onto the UI thread, but getAllTransmitters probably hits SQLite and should stay off the main thread.

In onStop the polling runnable is already removed from mHandler and the thread is interrupted. A request still waiting for a first fix keeps the stopped activity registered as a listener. A fix arriving later would then move a camera the user cannot see. So onStop also calls locationManager.removeUpdates(this), guarded against null, because locationManager may never have been set. The existing comment says onResume posts the poll again; I expect onResume to request updates again too, which I should confirm.

For the test, the case to pin down is two map activities one after the other. Start the first and wait for its map to load. Stop it, then set up, stop and destroy a second. Then set a last known GPS fix, restart and resume the first, and assert that its own camera bounds are centred on that fix at the expected zoom distance. Since markers now arrive through a posted UI Runnable, the helper that waits for the loader thread must also idle the main looper. Otherwise tests that count markers right after the join would see none.